Saving or loading the cached OpenGL read-format benchmark fails on newer Android versions: the "openglcheck" preferences are opened with the raw mode value 2, which those releases reject. Both operations should work everywhere, with the file private to the app.

Both `saveFormat` and `loadFormat` call `getSharedPreferences("openglcheck", 2)`. The literal 2 is the world-writeable mode. It has long been deprecated, and recent Android releases throw an exception when it is passed in. That breaks both persisting the detected format, type and pixel format and reading them back. Using `Context.MODE_PRIVATE` is the standard mode, and one those releases accept. The named constant also says what it means, unlike the bare number. No other process should need this file, though it is worth checking nothing outside the app reads it.

The file name and keys (`check_flag`, `check_read_format`, and so on) stay the same. A file already written under the old mode should still open, so the cached benchmark survives. The fallback stays as it is: with no result, `loadFormat` returns false and leaves the static fields alone. A test should run save then load on a current API level and check the values round-trip and the flag comes back true.